The shared test driver carries a helper that clicks a view by its displayed text, but probably only the home fragment test needs it. I want that helper to belong to that test, so the shared driver only covers app-wide driving such as the server, tokens and waiting.

Today `AppDriver.clickText` walks the view tree depth first and skips any subtree that is not `View.VISIBLE`. It takes the first `TextView` whose text equals the wanted string exactly, then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. If nothing matches, it fails with the visible texts from `texts(root)`. None of this touches the server, the looper or the token that the rest of the driver manages, so it fits better next to its one probable caller, `HomeFragmentCopyTest`. I still need to search for other callers before taking it out of the driver.

I am moving `clickText` and `withText` unchanged into `HomeFragmentCopyTest` as private static methods. That means the test needs imports for `ViewGroup` and `TextView`, and its static import of `AppDriver.clickText` goes away. The moved code still calls `texts(root)`, so I need to check that the test can still reach it. The behaviour stays the same on purpose, including the exact text match and the parent climb. The existing home fragment tests should pass as they are and are enough to pin this down.